The home-screen widgets choose their text color, background tint and 12-hour/24-hour time display from shared settings fields whose names have nothing to do with those jobs. The text color index is read from something called a start minute, the background tint from a start hour, and the AM/PM toggle from a flag named after purchases. Every widget carries comments explaining what each field really means, and reading or changing this code is error-prone. The widget settings should have names that say what they control, with no change to how any widget looks or behaves.

Today this analog widget reads AlarmSlots.startMinute as a text color index. A value of 1 or 6 picks the black layout, a switch over 0 to 6 sets the text colors, and any other value keeps the layout's own colors. AlarmSlots.startHour selects the background tint, and an unknown value falls through to black through the shared default. AlarmSlots.defaultPurchaseFlag decides the time text. When it is false the widget shows "HH:mm" at 21dip, and when it is true it shows "h:mm a" at 14dip. The digital, combined-clock and alarm widgets read the same fields in the same way. The alarm widget also treats 2 as a black-layout value.

The names do not describe what the values are, so many call sites carry a comment to say what the field really means. The digital widget even copies startMinute into a local called widgetColor to make its code readable. Adding more comments or local aliases in each widget would leave the misleading names at the source, and every new widget would need to learn the mapping again. So I am renaming the fields in AlarmSlots itself: widgetTextColor, showAmPm and widgetBackgroundColor. I am also updating every reader and every comment that mentions the old names. endHour, which drives transparency, is a separate question and I am not touching it here.

This must be a pure rename, so each condition and switch stays exactly as it is. That covers the 1-or-6 (and 1, 6 or 2 in the alarm widget) layout tests, the missing default in the text-color switch, and the black fallback for the background. Beyond the widgets, the declarations in AlarmSlots need to change, along with whatever populates them. SettingsStore.loadWidgetSettings and loadClockFormat probably assign these fields, and the settings screen probably writes them too. Those still need a look. I also need to confirm that startMinute and startHour are not used elsewhere as real alarm times. If they are, renaming them would mix two meanings, and the widget settings would need their own fields instead. Any stored preference keys should keep their existing names so that saved user settings still load.

A test should confirm that nothing observable changes. Text color 1 and 6 should still give the black layouts. Showing AM/PM should still produce the 12-hour format at the smaller size, and hiding it should produce the 24-hour format at 21dip. An out-of-range background value should still tint black. The project should still build, with no leftover references to the old names.